McdLocationManager's location checks, isLocationEnabled and isLocationEnabledButPermissionDenied, are now read as properties instead of being called as functions. The home dashboard code, including the deal analytics gate in HomeDashboardPresenterImpl, still calls them with parentheses. It needs to use the property form so it compiles and behaves the same.

Today handleDealAnalytics sends deal analytics only when McdLocationManager.isLocationEnabled() or isLocationEnabledButPermissionDenied() returns true, and it calls both as functions. Those checks are exposed as properties in McdLocationManager, so the call sites probably no longer resolve. The fix is to read the properties directly and keep the same OR condition and the same "DEALS" analytics setup. I am not adding a wrapper function with the old name. That would keep two ways of asking the same question, and the callers are few and easy to update.

The same edit is needed at every other caller I know of: HomeDashboardActivity, ProvidersChangedReceiver, HomeDealFragment, HomeMenuFragment, HomeMenuAdapter, HomeHeroFragment and all three out-of-boundary card fragments. Other modules probably call these checks too, and I still need to search for them. One thing to check is whether the property is computed on every read rather than cached. Receivers such as the one in HomeDealFragment compare a stored flag with the current state, so they rely on a fresh value each time. A test should cover all three cases for the analytics gate: location enabled, enabled with permission denied, and neither.